Two problems in the chunk protocol layer need fixing, with tests so they stay fixed.

First, after a connection raises its chunk size, for example to 4096, a remote call with a larger argument, such as a 1000-character string echoed back over AMF0, should still get the right answer. Today that does not happen reliably.

Second, when the transport hands the layer fewer bytes than it announced, the read should simply end. That covers a stream that ends after one of five bytes and a stream that fails at once. Today it can hang or surface the error. A dropped connection must not stall or break the reader.

`ChunkProtocolLayer` gets its data through the `ResponseHandler` it hands to `ProtocolConnection.setHandler`. `onData` receives an `InputStream` plus an announced byte count. I have to recheck the read loop, but it probably keeps trying to fill the announced count. When the stream returns -1 early, it would spin, and an `IOException` would travel up. Either way a dropped connection stalls or breaks the caller. The change I want is this: a short stream or a failing one ends the current read cleanly, `onData` returns normally, and any partially read header or body is dropped. The chunk-size problem is probably in when a new size takes effect. It should apply only to chunks that follow the size change, not to the message that announces it or to data already being split. The code on that path still needs a look.

For the truncated-stream test I drive the layer through a `java.lang.reflect.Proxy` of `ProtocolConnection` instead of a real socket. The proxy answers `getParameters` with an empty `HashMap`, `getStats` with a `TrafficCounter`, captures the handler from `setHandler`, and returns null for everything else. Cutting a real socket mid-message would be racy, while feeding `onData` directly is deterministic. I cover both failure shapes. One is a stream holding the single byte 3 (a lone basic header) when 5 were announced. The other is a stream whose `read` throws `IOException("reset")`, also with 5 announced. A timeout of 5000 ms catches the spinning case. A thrown exception fails the test, which pins down that the error is handled rather than passed on.

The chunk-size test connects a real AMF0 client and calls `protocol.setChunkSize(4096)`. It then echoes a 1000-character string, which is well above the default chunk size but fits in one new chunk, and checks that the answer matches. Alongside this, the queue's bookkeeping in `ChannelQueue` is being corrected, and `writeTo` now takes the lock so it never sees `dropSent` mid-swap. That matters here, because queued data must not be mis-split when the chunk size changes.